The price depth panel sometimes shows quantities for the wrong series. When a depth reply for the previously shown series arrives after the user has picked another series in the combo, the old chart is kept and can come back in the table. If some series have no label and are left out of the combo, the combo positions no longer match the stored series list, so a choice can map to the wrong series. Closed panels also stay alive because their once-a-second refresh keeps running. The table should only ever show the chosen series, and discarded panels should be freed.

Today `setDepthChart` stores whatever chart it receives, even one whose `series_id` differs from the current `seriesId`. It only skips rebuilding the rows in that case. The background thread started in the constructor calls `panel.refreshTable()` every second while `running` holds and the panel is showing. So a stale chart sitting in `depthChart` can probably reach the table on the next tick, even though `setDepthChart` itself declined to rebuild from it. That thread also captures the panel strongly, so a panel that is dropped but never stopped is never collected.

I will reject a chart in `setDepthChart` whose `series_id` is set and differs from `seriesId`, before assigning it. A null chart or one without a series id still takes the existing path. I prefer this to guarding inside the timer, because nothing then holds an off-series chart. The timer thread moves into a static method that holds only a `WeakReference<PriceDepthPanel>`. It drops its local strong reference before sleeping and re-reads the reference afterwards. The loop ends once the panel has been collected or `running` is false. On each tick it only repaints `depthTable` rather than rebuilding rows, since the rows are already rebuilt when a matching chart comes in.

`setSeriesIds` keeps the caller's array by reference, yet skips series whose `formatLabel` is null when filling `productCombo`. Any skipped entry shifts every later combo index against `seriesIds`. I will keep the caller's array only when every series has a label. Otherwise I keep a filtered copy in the same order, so combo index and array index line up. The combo-filling loop is unchanged. The javadocs of both methods need to describe the new behaviour.

A test should show the first series' depth, then switch to the last series and wait for its quantities to appear. It should capture the earlier `depthChart` and pass it back to `setDepthChart`. The cells must still hold the chosen series' values, for example "10 (3)" and "8 (3)" in the first row. A case with an unlabelled series checking that selection maps to the right id would also be worth adding.